The help desk list screen has several defects. The sort dialog always says "Sortiraj po Nosilcu!", even when sorting by priority, state or reporter. The carrier and reporter pick lists show only deleted employees instead of active ones. Filtering by a carrier with no matching employee can break the query. Tinting the location icon on list items can crash. Database cursors are left open whenever a query returns no rows. I want the right dialog title for each sort type, only active employees listed, safe filtering and icon tinting, and every cursor closed.

The sort dialog builder takes `generirajAlert`, the list it is about to show, but always sets the title to "Sortiraj po Nosilcu!". Since the builder already holds that list, I can compare it by reference against `listPrioriteta`, `listStanje` and `listPrijavitelj` and choose the matching Slovene title. The carrier title stays the default. I choose reference comparison over adding a type parameter because it keeps every call site as it is. It works as long as callers pass those same field instances, which is probably true but worth checking.

In the pick lists for `listNosilec` and `listPrijavitelj`, the employee query filters with `is_deleted=?` bound to "1", so it returns only deleted employees. That is clearly backwards, and binding "0" fixes it without touching the selection string. It assumes active rows store exactly 0 and not NULL. I still need to look at the employee table schema or insert code to confirm that.

Cursor handling follows one pattern throughout the file. Each `close()` sits inside the block that runs only when the cursor is non-null and has rows, so an empty result leaves the cursor open. This applies to the priority, state, carrier and reporter queries, the nested `cursorUser` and `cursorEmploge` lookups, `cursorDoba`, and the main list cursor. I will move each close into its own `if (cursor != null)` block after the data block. I prefer this to try/finally because it keeps the changes small and matches the existing style. For `cursorIzstavil`, the else branch already exists, so I close it there before setting `izstavil` to "/".

The icon tinting decodes `ic_action_place` and crops it with `Bitmap.createBitmap`. That returns an immutable bitmap, and the tint is probably applied by drawing onto it with a Canvas, which throws on an immutable bitmap. Copying the cropped bitmap as `ARGB_8888` with `mutable=true` fixes the crash. The `getWidth() - 1` and `getHeight() - 1` crop looks odd, but it is not part of this task, so I leave it alone.

The carrier filter is the subtle one. The code looks up the user, then the employee, and adds `nosilec_id` to `selectionArgs` only if both are found. The where clause for it is probably already in `listWhere` at that point. If no employee matches, the number of `?` placeholders then exceeds the number of bound values, and the provider query fails. After the lookups, if `selectionArgs.size()` equals `listWhere.size()`, I add an empty string. That value matches no row, so the filter yields an empty list instead of an error. This depends on each `listWhere` entry holding exactly one placeholder, which I need to confirm where the clauses are built.

For testing, I want to open each sort dialog and check its title, and confirm the carrier and reporter lists exclude employees with `is_deleted` set to 1. Filtering by a carrier with no employee record should give an empty list rather than a crash. An item with a location should render the tinted icon without an exception. With StrictMode leaked-closable detection on, running queries that return zero rows should report no unclosed cursors.